Two methods on the map overlay base class have names that don't match what they do. removeFromMap only hides the marker's info window, and showOverlay drops the cached info window instead of showing anything. Callers get misled about what happens to markers, so both should be renamed to describe their real effect, with no change in behaviour.

In BaiduMarker, removeFromMap only calls marker.hideInfoWindow when the marker has an info window; the marker itself stays on the map. showOverlay hides the window and nulls the cached infoWindow, and shows nothing. The order fragments pair them as removeFromMap then showOverlay to get rid of the wait-response bubble, which reads like removing and re-adding the marker. I'll rename the abstract pair to hideInfoWindow and removeInfoWindow and keep the bodies as they are. I won't change the bodies to match the old names: callers such as resetMap and hideAddressBubble depend on the current effect.

Every implementation and every call site has to move together. That includes hideOverlay, which calls the first method internally, the order fragments, and MainMapFragment. Other platform implementations of MapOverlay still need a look. Caller comments that talk about taking markers off the map probably need rewording too. Tests should confirm that hideInfoWindow leaves the marker on the map, and that removeInfoWindow clears the cached window and does nothing when it is already null.